Deleting a category in the catalog explorer succeeds even when catalog items are still assigned to it. The category only counts as empty when it has no children and no entries. It should also count as non-empty when current items of any catalog are mapped to it, so that deleting it does not orphan those items.

Today the DELETE_CATEGORY branch in CatalogExplorerServer decides emptiness from two things: c.getChildren().isEmpty(), and whether entries(c.getId()) returns an empty string. Neither of these looks at the item-to-category map table, tctg_icm_item_category_map. A category that has items of some catalog mapped to it therefore looks empty and gets deleted. I want a query in QueryExec that counts the current rows in that map for the category. Current means icm_next_version_id = 999999999, which I take to be the open-version sentinel. Older versioned rows should not block deletion.

The query returns a single count, read through rows(q(...)). The server checks that [0][0] equals "0", and it only runs the query after the cheaper checks pass, because && short-circuits. The count spans all catalogs on purpose. I place it with the other left-pane explorer queries and widen that section's comment to match. A test should cover three cases. A category with a current mapped item is refused with the "is not empty" message. A category with only superseded mappings can be deleted. A childless, entry-free category with no mappings can be deleted.